In mInitRewardVideoAd, the local list of delegates is named rewardDelegate. That singular name is almost the same as the rewardDelegates field it gets stored into, which makes the method easy to misread. The local should get a clear plural name. Behaviour stays exactly the same.

mInitRewardVideoAd splits posIDs on '@'. For each ID it creates a GDTRewardDelegate, calls InitRewardVideoAd on it so loading starts right away, and appends it to a local ArrayList named rewardDelegate. The list then goes into rewardDelegates under the given type, which replaces any earlier list for that type. The local and the field differ by one letter, and the singular local actually holds many delegates. A reader can easily confuse the two, especially at the put call.

I'm renaming the local to delegates. It is plural, it matches the element type, and it no longer collides with the field. Renaming the field would also remove the clash, but the field is probably used elsewhere in the class, so that would be a wider and riskier change. The rename stays inside this method. The ordering, the eager loading and the replacement on re-init all stay as they are. No test should change, and the existing behaviour is what any test would keep confirming.